The UGC user center screen still loads the user's profile and topic content list from the old general API service, with its user-center endpoints. The rest of the app is moving these requests to the content service. This screen should load the same profile header and paginated article list from the content service, so that it matches the other screens and keeps working as the old endpoints are retired.

In fetchUserCenter, the activity builds two observables on Schedulers.io(). One is getUserCenter with a UserCenterBody for the profile. The other is getUserCenterList with a UserCenterListBody(uid, page) for the first list page. The two are zipped so the header and list bind together, and if either request fails, neither is shown. fetchArticleList repeats the list call for later pages and passes listData and isEnd to updateArticleList. Both calls go through getService(). The other screens are switching to getContentService(), where these endpoints are named getUgcTopicInfo and getUgcTopicContentList.

I will only swap the service and the method names. The request bodies, the paging variable, the scheduler setup and the zip behaviour stay the same. The list callback still expects ApiResponse2<PageResult<ArticleBean>>, so I need to check that getUgcTopicContentList returns that type. I also need to check that getUgcTopicInfo returns the type the zip currently consumes. A test should confirm that the first load still fills the header and the list together, that a failure in either request still shows neither, and that later pages still append and respect isEnd.